Drawing a route map for a route that contains only one recorded point does not reliably give a usable image today. It should produce a normal map image at the usual 960-pixel width, so short or barely-started activities still get a picture instead of failing.

RouteImageUtils.drawRouteMap fits the route into the frame from its latitude and longitude extent, and projectX and projectY map coordinates through a min/max range onto the canvas. With one point, the minimum and maximum are equal in both axes, so the span is probably zero. The projection then likely divides by zero and yields NaN or infinite coordinates, or some path-building step assumes at least two points and throws. The fix belongs in the bounds handling: when the span collapses, pad it to a small non-zero range centred on the point, so the point is drawn in the frame and the scaling stays finite. I prefer that to an early return or a special image, because every caller still gets the same normal output.

In the drawing test I pin this down by passing a one-element route, with empty arrays for the two other array arguments and a null last argument, and checking that the result is 960 pixels wide. The existing pixel checks on the multi-point route should keep passing, which shows the padding only applies when the extent is degenerate. A route that is flat in only one axis probably goes through the same path and still needs a look.